This screen-composables file refers to library types and members through short opaque names such as b1.h_2, d0.r0_2, c2.q_2, g4.h_2 and h2.k_2, and reads their fields by single letters like b, c, d and g. Nobody can tell what a paragraph's c field or manager.i() means without tracing it elsewhere, and the doc comments repeat the same opaque names. I want every such reference to use the real Compose, Kotlin and Android type and member names so the code reads clearly and builds against the published libraries. Behaviour must stay exactly the same.

Today the companion holds three nullable fields typed as b1.h_2, b1.d_2 and d1.c_2. The helpers take or return d0.r0_2, c2.q_2, g4.h_2, h2.k_2 and c5.h_2, and they read fields like paragraph.b, paragraph.c, paragraph.d, paragraph.e, paragraph.f and paragraph.g, manager.d, state.c() and value.d. The logic is ordinary. The paragraph lookups are binary searches over sorted ranges. failureOf and throwIfFailure wrap and rethrow a throwable. createFontResolver builds a loader, an interceptor and a resolver. The text-style resolver falls back to library defaults. All of it is hidden behind names that say nothing, so the cost is readability and the ability to compile against the real APIs.

From how each one is used, I can map them. The paragraph record is ParagraphInfo: b and c are startIndex and endIndex, d and e are startLineIndex and endLineIndex, f and g are top and bottom. The manager is TextFieldSelectionManager, with state, layoutCoordinates, getHandlePosition and value, and its observer comes from handleDragObserver. The failure wrapper is Result.Failure with its exception field. The resolver pieces are AndroidFontLoader, FontWeightAdjustmentHelperApi31, AndroidFontResolveInterceptor and FontFamilyResolverImpl. The iterator is SequenceBuilderIterator, whose nextStep is created with createCoroutineUnintercepted. c2.i0_2.e and d applied to a packed range become TextRange(range).min and max. The defaults map to DefaultFontSize, DefaultLetterSpacing, DefaultBackgroundColor, DefaultColorForegroundStyle, DefaultLineHeight, TextGeometricTransform.None, TextDecoration.None, Shadow.None, Fill, TextIndent.None, LineBreak.Simple.mask and TextMotion.Static.

Several of these are internal to their modules, including Result.Failure, SelectionHandle, the font resolver classes and the locale delegate. The alternative is to write my own equivalents, but that would change behaviour and duplicate library code. Instead I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level so the real declarations can be referenced directly. I use fully qualified names rather than new imports so each replacement stays local and cannot clash with the imports already in the file.

A few spots need care. In SwitchRow, the opaque a0.b_2(observer, null, 5) factory becomes an explicitly typed suspend PointerInputScope lambda that calls detectDownAndDragGesturesWithObserver. The raw 0L size argument becomes DpSize.Unspecified. I should check in the library that the packed value 0L really means "no size" there, so the handle does not start sizing itself differently. For the locale cache I cast platformLocaleDelegate to AndroidLocaleDelegateAPI24 and read lock, lastLocaleList and lastPlatformLocaleList. The code already calls android.os.LocaleList.getDefault(), so it probably only runs on API 24 and up, but I should confirm the cast cannot fail on any supported device. The doc comments must stop naming the old identifiers too. The forEachParagraphIn comment still says "start b", which I should tidy.

The binary searches keep their unsigned shift midpoint and their strict-greater and less-or-equal comparisons. That means the documented results still apply: offset 5 matches index 1, offset 9 returns -3, and paragraphIndexForY still throws on an empty list once y is above 0. isHandleVisible still returns false when state or layoutCoordinates is null and treats all four edges as inclusive. I should also check whether any other code reads the three companion fields and expects the old types, and update it if so.

Tests should fix the behaviour, not the names. Cover paragraphIndexForOffset, ForLine and ForY on boundaries and misses, including the negative insertion-point results. Check that forEachParagraphIn skips empty paragraphs and stops at the range max. Round-trip failureOf through throwIfFailure, and check that null and non-failure values return normally. Check isHandleVisible exactly on each edge. Finally, check that the style resolver fills in the same defaults when fields are unspecified.